Creating a second Spreadsheet, or running ExcelFromStatement, replaces the shared bold, vertical and horizontal cell styles. Any Spreadsheet made earlier then applies styles its own workbook does not hold, so its header and bold rows come out wrong. Each spreadsheet should keep its own styles.

Right now CELLSTYLE_BOLD, CELLSTYLE_VERTICAL and CELLSTYLE_HORISONTAL are private static fields. Every constructor sets them from its own new XSSFWorkbook, and ExcelFromStatement sets CELLSTYLE_BOLD from its temporary workbook too. So a later instance replaces the earlier one's styles. The static writeExcelHeaders also reads CELLSTYLE_BOLD implicitly, which means it depends on whatever workbook set that field last. I'm making the three styles final instance fields, built in the constructor from that instance's workbook. I'm keeping writeExcelHeaders static but giving it a CellStyle parameter. The constructor path passes CELLSTYLE_BOLD, and ExcelFromStatement builds a local bold style from its own workbook and passes that. I'm not sharing styles across workbooks, because a POI style belongs to the workbook that created it. Any other callers of writeExcelHeaders probably need updating for the new parameter.

The test should create two Spreadsheets with the same Translator. It then writes headers and a bold row to the first, saves it, and reopens the saved workbook. It asserts that the cells in row 0 and row 1 both have a bold font.